When Bluetooth is off, the BLE connection helper never actually asks the user to turn it on. When reconnecting, it can also keep references from the previous connection: stale streams and characteristics, and an outdated device id. The prompt should appear, and each new connection should start clean.

Right now, when the adapter is disabled, the code builds an ACTION_REQUEST_ENABLE intent and passes it to context.sendBroadcast. That action is meant to start an activity, not to be broadcast, so no enable dialog ever shows. I'll launch it with context.startActivity. The context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a failure when starting from a non-activity context.

In the connect path, closeGatt() is called before connectGatt. However, inputStream, outputStream, writeCharacteristic and notifyCharacteristic keep pointing at the old connection until service discovery replaces them. Code that checks them in between could write to a dead link, so I null them right after closing. deviceId is currently set only after connectGatt. I also set it next to macAddress before connecting, so callbacks that fire early probably see the right id. Any null checks on those fields elsewhere still need a look. A test should check that the enable prompt launches as an activity when the adapter is off. It should also check that, on reconnect, the old streams and characteristics are cleared before the new gatt is created.